Error messages across the app are built through several differently named ErrorMapper entry points: parse, map, mapError and getErrorMessage. That makes it unclear which one to call and risks screens showing inconsistent text for the same failure. Every call site should go through one consistent way of building the user-facing error message.

In PromoDataSource, both the initial-load and range-load error handlers store a retry action. They then turn the Throwable into a message with ErrorMapper.parse(e, Application.getInstance()).getMessage() and post it as NetworkState.error to initialLoadState or networkState. Other callers in the project reach for map, mapError or getErrorMessage to do the same job. The mapper is being consolidated around buildErrorAlert, so this file has to switch both calls. Keeping parse as an alias would leave the naming sprawl in place.

The retry wiring and the target LiveData stay exactly as they are. Only the mapping call changes, and it still uses the application context and getMessage(). I should confirm that the alert returned by buildErrorAlert exposes getMessage(), since another caller reads a message field directly. A test should check that a failing initial or range load posts an error NetworkState whose text matches what buildErrorAlert produces, and that retryAction is still set.